The push messaging service cannot be read or maintained in its current form. It reaches into the Firebase message, the notification builder, the badge library and the app's shared preferences holder through short, unclear names such as `e0`, `message.j`, `l_2`, `k_2`, `c.a` and `ApplicationContext.holder`. Nobody can tell what it does without guessing. Surrounding code now uses `ApplicationContext.Companion`. I want the service written against the libraries' public APIs and the current companion, with unchanged behaviour for delivered messages, badges, notifications, the in-app dialog and token storage.

Right now `onMessageReceived` takes an `e0` and reads the message id straight out of a bundle field `j`, trying "google.message_id" first and then "message_id". It then calls `d()` several times to get the data map. It sets the badge through `c.a` and catches `b`. It builds the notification with `l_2` and `k_2`, setting `s.icon`, calling `e`, `d` and `g`, and assigning a field `g` for the content intent. Then it posts `a()` under id 1. It reads the ACTIVE flag through `ApplicationContext.holder`, and `onNewToken` stores the token through a typed `ApplicationContext.StateHolder` local. None of these names say what they do. I can only read the method by mapping each call back to a library by hand.

The job is to use the real types: `RemoteMessage`, `NotificationCompat.Builder` and `BigTextStyle`, and `ShortcutBadger` with `ShortcutBadgeException`. The message id comes from `getMessageId()` and not from the raw bundle. That accessor probably does the same "google.message_id" then "message_id" lookup the comment describes, so I keep the comment. The id is only printed, so a null id is harmless whichever way it resolves. The data map comes from `getData()`. The badge call becomes `applyCountOrThrow`, because the existing catch only logs "adding badge failed" and carries on. I need the throwing variant so the catch keeps its meaning, and the quiet `applyCount` would not do that. The builder calls map one to one: small icon, content title, big text style, content text and content intent. `build()` replaces `a()`.

For preferences, the test code elsewhere already goes through `ApplicationContext.Companion.setPreferences`. So I switch both the ACTIVE check and `onNewToken` to the companion. The latter keeps its local variable, now typed as `ApplicationContext.Companion`. The vendor-id logic after it is untouched.

Some edge cases have to survive. The parsing stays as it is: a missing "badge" gives 0, a missing "alert_type" gives -1, which falls to the "Synchron" title, and a missing "id" gives 0. A non-numeric value still throws from `Integer.parseInt`, which I'm not changing here. The builder currently gets a null channel. I pass `(String) null` to the two-argument constructor so the null binds to the String channel parameter. The behaviour of no explicit channel stays the same. Notification id 1 stays, so a new message still replaces the shown one, and the null check on `notificationManager` stays. An empty data map still skips everything.

Beyond this file, the imports for the old short names go away, and the build needs NotificationCompat, Firebase messaging and ShortcutBadger available under their real packages. Other classes touched alongside this one, such as the main activity and the salary list fragment, are moving to real names the same way. I still need to check that `ApplicationContext.Companion` exposes `getPreferences()` to Java callers under that name.

A Robolectric test, in the style of the existing list-store test, should pin down a few things. Build a `RemoteMessage` with "message", "badge", "alert_type" and "id" entries, set preferences with ACTIVE false, and check that one notification is posted under id 1 with the expected title and text. Sending a second message should replace it. With ACTIVE true, no notification should be posted. Missing "alert_type" should give the title "Synchron". A data-free message should do nothing. Calling `onNewToken` should store the token under "de.zaltano.synchron.FCM_REGISTRATION_ID".